The shop tests each carry their own private copies of the same view-tree walking code: one test searches for a view of a given type, another collects the visible texts on a screen, and the start example has its own versions of both. The copies already differ slightly. The tests should share a single version through their common base class so new tests can reuse it and the copies stop drifting.

Right now HomeTest has a private texts walker that adds the text of each shown, non-empty TextView, depth first, to a list. StartTest has a find that only looks for a ViewPager, using fully qualified android.view types. StartExample has both a generic find(View, Class) and a separate collect that builds a string with " | " after every text and stops at any hidden view. These are three versions of two ideas. ShopTestCase is already the shared base, so I move a generic find and the list-based texts there as protected static helpers. Type-safe find(View, Class<T>) covers StartTest's ViewPager case by passing ViewPager.class, so I don't need a special overload. I keep the list form of texts rather than collect's StringBuilder because callers can join a list however they want.

Then I delete the private copies. StartExample prints String.join(" | ", texts(decor, new ArrayList<String>())), so the trailing separator goes away. It also no longer needs its ViewGroup and TextView imports and gains ArrayList. The base class needs ViewGroup and List. collect cut off hidden subtrees, while texts still recurses and tests isShown on each TextView. Since isShown is false under a hidden parent, the output should be the same. find returns null when nothing matches, so callers that dereference the result still fail loudly. The existing tests that use these helpers are the check.